The dial-animation code in the weight fragments keeps the last dial angle in a field named `upRolo`. The name is unclear and says nothing about what the field holds. Rename it to something readable so the rotation logic is easier to follow and maintain. Behaviour must not change.

In `rotationAnim`, the fragment computes the target angle with `getRotation(weightEntity.getWeight())`. It runs an `ObjectAnimator` on `rotationLayout`'s "rotation" property from the stored angle to the new one, then saves the new angle. That stored angle lives in `upRolo`. The name is unclear. The Javadoc and the inline comment explain that it is the last dial position and the start of the next animation. I am renaming it to `lastRotation`, which says exactly that. I am also updating the inline comment that refers to it by name, and rewrapping that comment to fit.

`HomeFragment` has the same field and the same animate-then-store pattern, so I am renaming it there too and keeping the two consistent. Other files may still mention the old name, and I still need to check them. The field is private, so nothing outside each class reads it directly. The animator's start and end values stay the same, and so does the update order. No new test is needed. At most, an existing check should confirm that a second reading animates from the first reading's angle.